The tests reach game state by field names that say nothing about what those fields hold. The score is called "currentBonus", the current screen is "frameTick", and per-row ratings are "bestScores". The field names should describe their real meaning so the rules tests read clearly and stay easy to maintain.

RulesTest reads the running score through GameDriver.get on GameState's "currentBonus". In the rating test it waits on GameDriver.num("frameTick") while the value is 0, asserts that it is then 6, which is the results form, and then checks GameState.bestScores[0] for the row's best rating. The values are right but the names are misleading. "frameTick" is really the screen index, "currentBonus" is the score, and bestScores holds ratings out of 3 and not scores. Every test that touches these fields carries the same confusion, and that makes the assertions hard to trust.

The game fields are being renamed to score, screen, bestRatings, and so on, so this test has to follow. The lookups are by string, so the compiler will not catch the reflective accesses, and each literal has to be updated by hand. MenuTest, PlayTest, BoardObjectsTest and GoalTest need the same edits. The numbers asserted stay the same: 40 steps at most, screen 6, and rating 3. Only the names change, so each test should still pass unchanged apart from them.